When a live show card that has a border image gets bound after its recommendation fragment is already detached from its activity, loading that border image can crash the app. Binding such a card should quietly skip the border load and not crash.

When `card.borderUrl` is non-null, `LiveShowCardViewBinder` makes `holder.ivBorder` visible and right away calls `ImageLoader4.with(host)`, loading the URL with `DiskCacheStrategy.ALL` and `roundedCorners` into the view. `host` is a `BaseRecommendationFragment`. Binding can probably still happen after the fragment is detached, for example from a late adapter update. Glide-style loaders usually throw when handed a fragment with no activity, since they need a lifecycle to attach to. That would explain the crash.

I'll wrap only the load call in a `host.isAdded` check. Visibility handling stays as it is, and the `else` branch still hides the border. I'm not switching to the view's own context: that would stop tying the request to the fragment's lifecycle. One edge case: a detached host leaves the border visible but without a new image. That is acceptable because the fragment isn't on screen. A test should bind a card with a border URL to a detached fragment, expect no exception, and confirm the image still loads when the fragment is added.